The community tests cover the feed and publishing but leave several user-facing flows unchecked. Long-pressing a video should offer "保存视频" and save the file. Keyword search should reject an empty query and return matching posts that can be liked and unliked. Tapping a topic in a post, or opening a user-blog search link, should open the search for that topic. A user's own post list should support like, comment and delete. These flows can break without any test failing. I want end-to-end coverage against the test backend so regressions show up.

The test class already builds the dynamic feed through helpers such as feed(), row(), item(), post() and logIn(). It asserts things like a long press on the publish button sending a logged-out user to LoginActivity. It does not cover saving a video, DynamicSearchActivity, topic spans in post text, the user-blog deep link on MainActivity, or UserDynamicListActivity. Any of these could regress without notice, so the job is to add tests in this class and leave production code alone.

Saving a video is the hardest to drive. The download goes through FileDownloader, and it binds to FileDownloadService.SeparateProcessService. Under Robolectric no system starts that service, so I build it with Robolectric.buildService. Then I register its onBind result through setComponentNameAndServiceForBindService for the same component the app will bind to. I also grant WRITE_EXTERNAL_STORAGE on the shadow application, because the save path probably checks it. I could stub the downloader instead, but that would skip the code that actually writes the file. What I pin down is this: the dialog's btn_save reads "保存视频"; the "视频已保存" toast appears; and exactly one .mp4 file of non-zero length lands in ApiUrls.mediaPath. Row 3 of the feed is assumed to be a DynamicVideoHolder, which depends on the fixture data.

For search I first click the button with an empty field and expect "请输入关键词". On a plain search the publish button should be GONE. Then I search "晚霞" and compare the result ids as a set, not a list, so ordering cannot make the test flaky. A small static ids() helper turns an adapter's data into a sorted set. The fixture probably has posts 2 and 5 matching that word. Liking and unliking post 2 from the search list must change both the bean and the server copy, so the search list really shares the feed's actions.

For topic links I send a real ACTION_DOWN/ACTION_UP pair to the content TextView of row 1 at a point near the start of the text. A plain performClick would not reach a ClickableSpan. Afterwards I run a trivial await so the looper can flush. The started intent should target DynamicSearchActivity with the extra "word" set to "周末去哪儿". For the deep link I start MainActivity with a prinelin://user-blog/search URI whose key is the URL-encoded topic with its # marks. I then build the search activity from the intent MainActivity forwards. There the field should show the bare word without the # marks, and the publish button should be VISIBLE, unlike in the plain search. The results should again be posts 2 and 5.

For the user's post list I log in as user 2 and create a fresh post through HttpClient.putJson. That gives me a post I can delete without touching shared fixtures. The list opened with authorId "2" must contain posts 1, 4 and the new one, and every author id must be 2. I use containsAll because other tests may add posts. Like and unlike on post 4 must round-trip. Commenting through the commentLayout, commentEditText and sendButton must show "评论成功" and raise the server comment count by one.

Deleting the new post must remove it from the adapter. After that, the backend should answer a GET for that id with code 4001, which is probably its not-found code and is worth a look when I write the test. Confirming the AlertDialog's positive button drives the delete.